The tabular data dialog no longer builds against the reorganised packages. Its chart table model is built with a contingency class that has nothing to do with charts. Its three export menu entries (.xls, .xlsx, .csv) pass format constants taken from the trading Account type. The dialog should use a proper chart table model and a real export-format type, so tabular export works and the chart code stays separate from order-entry account code.

Right now TabularDataDialog builds its table data as an AskChaseContingency from chart, indicators and mapper, then wraps it in a ChartTable. The export menu handler calls ChartExporter.exportTabularData with Account.XLS, Account.XLSX or Account.CSV. Elsewhere, Account is being moved into CVS.orderentry2 across many panels and controllers. Those order-entry imports are being rewritten, and it makes no sense for a chart dialog to depend on a trading account type just to name a file format. Earlier imports probably resolved these names only by accident. I'll construct a ChartTableModel with the same three arguments and reference ExportFormat from CVS.chart.export, adding that import.

I won't try to keep the Account constants alive as aliases. That would keep the wrong dependency in place. ChartExporter.exportTabularData probably needs its parameter type to match ExportFormat, and I still need to check that. I also need to confirm that ChartTable accepts a ChartTableModel. The "Close" case doesn't change; it still only hides the dialog. A test should check that each of the three menu choices reaches the exporter with the matching format, and that the table shows the chart's indicator columns.